The client-data "add email / add phone" screen's view model no longer matches the shared toolbar, back-handling, resource-manager and request-model APIs the rest of the app now uses, so it will not build alongside the other screens. Bring it in line with those APIs without changing behaviour. The title should still depend on the step. The save button should still be enabled only when the field has text. Saving should still call the same use cases in the same order and then navigate as before, and failures should still produce the same error and dialog states.

Today this view model configures the main toolbar through MainToolbarsViewModel. It sets a close callback, a back-handling callback, and a step-dependent remark title, and it turns on a divider. It also builds an ExitButton with a title, a text size, an enabled flag derived from dataState.fieldString, and a click callback that triggers saving. Strings come from resourceManager as properties such as save, clientDataAddEmail and clientDataAddPhone. Most calls use named arguments. That covers executeUseCaseWithException, every use case's execute, EmaExtraData, updateToAlternativeState and onActionEnableExitButton.

Other screens, such as the report involved and injury view models, are being written against the current shared layer. They call resourceManager through getter functions and use the current ToolbarModel. This file still uses the old member names, so it breaks against that layer. In this file the back callback becomes onBackClick. The back handler's field becomes implementation. The toolbar title becomes title, and the exit button takes text and onClick. Resources become getSave(), getClientDataAddEmail() and getClientDataAddPhone(). The update-email request fields become numSecEmail, state and user, and the add-phone request field becomes valor. isDivider has no counterpart in the current toolbar model, so I drop it. I still need to check whether the divider is now drawn by default or simply gone.

Where parameter names differ or are unclear, I pass arguments by position rather than guessing the new names. That covers the block and error lambdas of executeUseCaseWithException, the data argument of each execute, and the code of EmaExtraData. The risk is order. With two positional lambdas, swapping them would run the save logic as the error handler, so I must confirm the block comes first in the signature. I also need to confirm that EmaExtraData's first parameter is the code that carries SHOW_DIALOG_ERROR. onActionEnableExitButton now takes enable and screen. Passing the save label as "screen" reads oddly, and why it is named that is unclear, but I keep passing the same value the title used to get.

Behaviour has to stay exactly as it is. In the EDITING_EMAIL_FROM_RENEWAL branch, the analytics call comes first. Next comes the update call with an empty string for each of its three extra fields, then the add-email call, and only then navigation to GotoSendGiftECI. If either call throws, navigation is skipped and updateToErrorState runs. The plain email and phone branches log analytics, execute, then navigate back. The enable rule stays the same too: the exit button is on only for non-empty text, both when the toolbar is first built and on each text change.

Some other parts still need a look. The view that reads SHOW_DIALOG_ERROR from the alternative state's extras must still match. Any other callers of the renamed request models need checking, as does the navigator, though its GotoSendGiftECI target is unchanged here.

Tests should pin down several things. The toolbar title must follow the step: email text for EDITING_EMAIL and EDITING_EMAIL_FROM_RENEWAL, phone text for EDITING_MOBILE_PHONE. The exit button must be disabled for empty input and enabled otherwise. The renewal path must call update before add, build the update request with the email and empty extra fields, and navigate only after both calls succeed. A failing use case must lead to the error state without navigation. Both the toolbar back callback and the back handler must navigate back. The alternative state must carry SHOW_DIALOG_ERROR as its code.